Every Robolectric jobs test builds its own AppRun and repeats an @After method only to call run.stop(). Each test class that forgets that method leaks the app run into later tests. Teardown should come with the field itself, so a test class cannot leave it out.

Today HuoDongJobsTest, like the other jobs tests, holds a package-private AppRun field and an @After stop() method whose only job is run.stop(). The same boilerplate sits in many classes. Teardown depends on each author remembering it, and nothing catches a class that misses it. JUnit already has a way to tie setup and teardown to a field: a public @Rule field. Some of these classes already declare FastClicks that way. So I plan to make AppRun work as a rule whose teardown calls stop(), and to declare it as @Rule public AppRun run = new AppRun() everywhere. A shared base class with the @After method would also work, but a rule composes better with FastClicks and needs no inheritance.

The AppRun change probably happens elsewhere (as a TestRule or ExternalResource) and still needs a look. The import of org.junit.After becomes dead and turns into Rule here. In files that already import Rule, it is simply dropped. Other files outside these hunks may still hold @After stop() and need the same edit. Ordering between the AppRun and FastClicks rules is not fixed by field order, so stop() must not depend on FastClicks. Existing tests passing without leaks, one after another, is the check.